The sticker download list is built with the wrong final argument: StickerDownloadAdapter gets activity.stickerOwner instead of the logged-in user's token. The adapter should receive the login identifier, so that list rows are tied to the signed-in account and its sticker downloads and purchases work.

Right now StickerListHandler builds a StickerDownloadAdapter from the ids, names, free flags, paths and buy flags, plus activity.stickerOwner as the last argument. The chat activities and the other handlers use loginId as the login token. For example, the sticker toggle listener now calls showStickers with page.loginId instead of page.stickerData. So the adapter should get that same token, not a separate owner field, and I am passing activity.loginId. I could keep stickerOwner and make sure it is always set to the login token. But that leaves two fields that mean the same thing and can drift apart, so the single source is simpler.

I still need to check that the activity type used here actually exposes loginId, probably through MessageBroadcastActivity. I also need to check whether stickerOwner is still used anywhere or can go. The argument order of the adapter constructor stays as it is. A test should build the handler's list and assert that the adapter holds the activity's loginId.